The ringtone player screen asks for write access to storage through helper classes, ContextPermissions and ActivityPermissions, instead of the standard AndroidX compat calls. It should use those calls so it builds and behaves like any other Android app. Separately, when a download fails, the progress bar does not reliably go back to empty. That is because it is cleared while it may still be indeterminate. After an error, the bar should visibly read zero so the next attempt starts clean.

In onCreate the activity checks WRITE_EXTERNAL_STORAGE through ContextPermissions.checkSelfPermission and ActivityPermissions.shouldShowRequestPermissionRationale. It requests the permission with code 0 only when it is not granted and no rationale is due. Those helpers carry unclear names, and the same three calls exist in AndroidX: ContextCompat and ActivityCompat. I'll switch to those and add the androidx.core imports. I'll keep the condition, the request code and the literal permission string exactly as they are, so the player setup below still runs whatever the user answers. Whether anything else in the project still refers to the old helpers needs a look.

In the download listener's onError, the code calls setProgress(0) and only then setIndeterminate(false). While a ProgressBar is indeterminate, setProgress does nothing. So if the bar was indeterminate when the error arrived, the zero is dropped, and the bar keeps whatever value it had once it turns determinate. The fix is to leave indeterminate mode first and then set progress to 0. I'll add a short comment on why the order matters, because it looks arbitrary otherwise. Clearing progressText and showing the "error" toast stay as they are.

The test should set up the activity, run a download that succeeds, and check that the bar reaches 100 and the text shows the sizes. It should then point PreferenceManager at a link that does not exist and download again. After that, the bar's progress should be 0 and the text empty. Before the fix, the 100 could survive that second attempt.